The client account model in app.clients is named DocumentRecord, which misleads anyone reading the fragments, adapters and tasks that hold a customer. Give it a name that says it is a client, and keep behaviour exactly as it is today.

In the conditions tab fragment, the client is held as a DocumentRecord. It is set through setCliente and shown through showCliente. Many other places use the same type for a client account, such as findAccount results, ClientAttachment.getAccount, the incidents, attachments and domicilios fragments, and the Kotlin line-table tasks. So "DocumentRecord" describes the wrong thing. I could add a subclass or a type alias, but then two names would point at one concept. A plain rename across every use is cleaner. Here that means changing the import, the cliente field, and the parameter types of setCliente and showCliente. The null-handling comments and the binding order stay as they are.

Other files need the same treatment, including the Javadoc in Contact that mentions getWarehouses. The class file itself and any DatabaseFacade signatures still need a look. Incidence.findTicket and CollectionRecord.resolveProfile will return the renamed type too. A compile of the whole project is the real check, plus a grep for leftover "DocumentRecord" text in comments or strings.